Many quote screens work out how many decimals to show from the raw market price. Each one does it with its own copy of the same inline expression, and the copies are written in slightly different ways. The count should come from one shared place, so every screen behaves the same and there is only one place to fix it.

In PopularFragment, the precision for regularMarketPrice is computed inline. If the raw string ssss contains a dot, it takes the length minus the index of the last dot minus one; otherwise it uses 0. That value then goes to MoneyFormatter.formatDecimal. The same rule appears in the commodities, treasury, indices, futures, favorites and wallet code and in QuoteFetchTask. Some copies test with contains, others with lastIndexOf < 0, and FavoritesFragment reads the JSON string three times. The results match, but the duplication invites drift.

I will add a static decimalPlaces(String) helper to MoneyFormatter, since that class already owns formatDecimal. It keeps exactly the contains/lastIndexOf rule. Each call site then calls it, and this file simply replaces its inline ternary. Edge cases stay as they are: no dot gives 0, and a trailing dot such as "5." gives 0. A test should pin "1.2345" to 4, "125" to 0, "3.1" to 1 and "5." to 0.